Long-pressing a group QR code should offer deletion, and confirming should be handled by the QR dialog's own delete handler. Long-pressing in the video list should still open the update-video dialog. Right now the long-press handler points at callbacks that no longer match these dialogs.

In the QR branch, TypedLongClickListener shows a DialogDel with the delete_save_code title and the confirm_delete_the_barcode message, and passes dailog.deleteCallback as the yes handler. Otherwise it shows the_group_ toast. DailogQrcode now answers the yes button of that delete dialog through its dialogCallback field, a QrcodeActionListener. So the yes handler should be dialogCallback. The name deleteCallback now belongs to VideoListActivity, where it shows the server's message after a video delete. Reusing that name here would be misleading, so I route to dialogCallback instead. I leave the toast branch and the condition around it untouched.

In the default branch, the listener is cast to DalmeLorListFragment and a nested DalmeLorListFragment.ActionCallback is built for DialogUpdateVideo. ActionCallback now lives as its own class in com.calrifen.ui.activity.videomenu.fragment. I spell out the full name, probably to avoid clashing with any other ActionCallback this file may see. The fragment is still passed in as before. A test should check two things: confirming the QR delete reaches dialogCallback, and the default long press opens DialogUpdateVideo bound to the fragment.